When the skin info request comes back with JSON that the skin model refuses to accept, the caller's listener never hears anything. The request should report failure in that case so callers can react. The test should check this directly, without waiting on main-looper timing.

Right now SkinManager calls listener.onSuccess() only when mSkinModel.parseResponse(json) returns true. If it returns false, nothing happens, and the listener waits forever. The test for this, in CCRecordLiveSDKMgrTest, passes null as the listener. It then busy-waits until the main looper stops being idle, sleeping and checking a deadline, and afterwards idles the looper. That proves nothing about a callback and depends on timing. I am adding an else branch that calls listener.onFailure(), and updating the comment in SkinManager to say so.

In the test I clear heard, pass this as the listener, and switch the skin to "8" so the answer for "7" is refused. Then I use idleUntil to wait for heard to fill. I assert that the first entry is "failed" and that mSkinModel.mSkinInfo stays null. This pins down that a refused answer produces the failure callback as its first callback. The Looper import is no longer used, so it goes. The hand-rolled polling loop goes too.